Talk state, device state and similar change notifications from the custom Observable subclasses never arrive when the code runs on a standard JVM, for example in unit tests. On Android they arrive. The notifications should reach observers on both runtimes, because tests and any non-Android use rely on observers seeing every change.

TalkObservable overrides hasChanged to always return true. Its comment says this means every notifyObservers call reaches observers without setChanged. Its notify methods build a Bundle with TALK_CHANGE_KEY, plus TALK_STATE_KEY or TALK_DEVICE_STATE_KEY where needed, and then call notifyObservers directly. That works on Android's Observable, which consults hasChanged(). The JVM's java.util.Observable checks its private changed flag instead, and only setChanged sets that flag. So on a plain JVM the override is ignored and nothing is delivered. The same pattern probably appears in the Clip, Talk V2/full-screen, Device and Playback observables, and they need the same treatment.

Rewriting notification to walk observers by hand would duplicate Observable's logic, so I'd rather not do that. I'll call setChanged() before each notifyObservers. It is harmless on Android and required on the JVM. The hasChanged override can stay, and I'll reword the comment so it no longer claims setChanged is unnecessary. notifyObservers clears the flag before calling the observers, so each call has to set it again. A test should run on a JVM and check that each of the three talkStateChanged variants delivers exactly one Bundle, with the right keys and values, to a registered observer.